Our GraphQL operations, including SongsQuery, no longer fit the Apollo Operation interface we build against: the wrapData signature differs and the parse and request-body helpers are missing. We want every query and mutation to build again and to parse responses and compose request bodies the same way.

SongsQuery implements Query with wrapData(data: Data): Data. That signature no longer matches the Operation contract, which probably expects a nullable argument and return. I change it to wrapData(data: Data?): Data? and keep passing the value through, so null stays null. The parse overloads and the composeRequestBody variants without the persisted-query flags are identical for every operation: parse through SimpleOperationResponseParser, and send the document without a persisted-query id. Copying them into roughly ten classes invites drift. A base class would not fit data classes that mix Query and Mutation, so a shared interface with default bodies is the better choice.

Each query and mutation also has to adopt that interface and the nullable wrapData. RequestSongMutation's composeRequestBody parameters need reordering to autoPersistQueries first. Tests should check that each operation sends its name, document and variables, and that parsing a {"data":…} payload yields the expected Data.